The open tag's rendering code builds script that fills the hidden context fields (docbase, user, password, domain, locale, request id). It holds the environment's session and security contracts in one-letter locals, `s` and `e`. In those long append chains it is hard to tell which value comes from where, and `e` reads like an exception. Please give these locals names that say what they hold, as part of a wider sweep over cryptic names in the control classes. Rendered output must stay exactly the same.

Right now the method casts `getControl()` to `Open` and fetches two objects from `EnvironmentService.getEnvironment()`: the session contract into `s` and the security contract into `e`. It then fills a `StringBuffer` sized 256. When `open.getSendContext()` is true, it appends assignments into the form's `__dmfInitDocbase`, `__dmfInitDocbaseUser`, `__dmfInitDocbasePassword` and `__dmfInitDocbaseDomain` fields. The password value passes through the security contract's `encode`, and a null domain becomes an empty string. Locale and request id are written afterwards and don't touch these locals. The only problem is readability. Each line is a dense chain of appends, and the one-letter receivers hide which contract supplies each value.

I'll rename the locals to `sessionContract` and `securityContract`, which match the getters they come from. Shorter names like `session` or `security` are tempting, but `session` could be mistaken for an HTTP or repository session. Matching the getter names makes the origin obvious. I won't inline the `getEnvironment()` calls into each append, because that would change how many times the environment is queried. Keeping both fetches in the same place, in the same order, means behaviour can't move. I'll update the declarations, the assignments and every use inside the send-context block together, including both `getDomain()` calls in the null check.

There is no logic change, so the only real risk is a naming collision. I still need to check that this method or class has no other variable or field called `sessionContract` or `securityContract` that the new locals would shadow. The same sweep renames single-letter parameters elsewhere, such as in the string input control classes and the frameset setters. A useful test renders the tag with send-context on, with both a null and a non-null domain, and then with send-context off. It should compare the generated script text against the current output byte for byte.